The episode, season, quality-option and media-link model classes are being gathered into their new packages. The episode type that playback code now works with is EpisodeItem in app.media, and the old CommentItem, which lived under app.listeners and had a misleading name, is going away. The dialog click listener that plays episodes from quality sheets still imports and casts to the old classes at their old locations, so it no longer lines up with the rest of the app. It needs to use the relocated types so the project builds, with playback behaving exactly as it does today.

DialogActionClickListener2 is a single View.OnClickListener that serves many dialog rows. Its kind field decides how the untyped host, owner, item and dialog fields are cast. Several branches pass an episode to PlaybackUtils. Kinds 1, 2 and 8 cast item straight to CommentItem. Kind 6 takes the first episode of the first season through a MediaGroup cast. Kinds 10, 11 and the default branch take the first entry of a HomeFeed's getEpisodes(). Every one of these branches reads the URL from the first QualityOption in the owner list, calls the playback helper, and then hides the sheet or dialog.

The need comes from the model move. The episode type that PlaybackUtils and the other listeners now deal in is app.media.EpisodeItem. MediaGroup belongs in app.media, QualityOption in the quality package, and MediaLink in app.episode. The sibling listeners (ExternalPlayerClickListener, MultiActionClickListener2, AdRewardClickListener) are switching to these same locations, and they drop CommentItem in favour of EpisodeItem too. If this file keeps the old imports and the CommentItem casts, it either fails to compile once the old classes are gone, or it hands a type the playback helpers no longer accept.

I am keeping this to a like-for-like substitution. I update the import lines, and every CommentItem cast or local declaration becomes EpisodeItem. The switch structure stays the same, and so do the receivers reached through this$0 and this$1, the get(0) indexing, and the hide() calls that come after playback. The local variable names commentItem and commentItem2 no longer match their type. Renaming them is tempting, but it is cosmetic, and I would rather keep the change easy to review. The same goes for the class's oddities, such as passing untyped Object fields around and relying on kind to know what they hold. Tightening those would be a larger refactor with its own risk, so it does not belong in a package move.

Edge cases stay exactly as they are now, and I should not let the rename hide them. Each branch indexes get(0) on the quality list. Kind 6 needs both the seasons list and the first season's episodes to be non-empty. Kinds 10, 11 and the default need a non-empty getEpisodes(). The sheet is only hidden after the playback call returns, so an exception in PlaybackUtils leaves it showing. All of that is unchanged. I do need to confirm that whatever fills item for kinds 1, 2 and 8, and whatever the feed and season lists hold, really are EpisodeItem instances now. Otherwise the new cast throws a ClassCastException at click time rather than failing at compile time.

Other things still need a look. The PlaybackUtils signatures for streamEpisodeLink, playEpisodeLink and launchEpisodeLink should take EpisodeItem, and QualityOption in its new package should still expose the public url field used here. The Vungle, AdMob, AppLovin and StartApp imports are untouched, and MediaLink is imported from its new home even though these hunks do not exercise it. I also need a project-wide search for any leftover references to app.listeners.CommentItem, seasons.MediaGroup, streams.QualityOption and videos.MediaLink. One example is the AdRewardClickListener import block, which lists app.media.EpisodeItem twice and should be deduplicated.

For tests, the behaviour to pin down is per kind. Given a quality list and an EpisodeItem, or a HomeFeed or season holding one, a click calls the expected PlaybackUtils method with the first option's URL and that exact episode instance, and then hides the dialog. Compilation of the whole module is the main guard against missed references. Exercising kind 6 and a HomeFeed-backed kind confirms that the list contents really are EpisodeItem under the new model.